The message builders repeat an explicit cast of `this.instance` to their own message type in every accessor and mutator. Examples are `UpdateRoomTopic.Builder` and the builders for `MagpieScreenV2`, `TopMessagePopup` and `Room2022ValentineDayStreamer`. The cast adds noise to code that is otherwise a one-line delegation, and it makes the builders harder to read and review. These builders should call the wrapped message directly, and their behaviour should stay exactly the same.

Every method on `UpdateRoomTopic.Builder` does the same thing. It calls `copyOnWrite()` where the call mutates, then forwards to the message it wraps through `((UpdateRoomTopic) this.instance)`. This holds for clearContent, clearTitle, setContent, setContentBytes, setTitle and setTitleBytes, and for the getters getContent, getContentBytes, getTitle and getTitleBytes. The builder extends `GeneratedMessageLite.Builder<UpdateRoomTopic, Builder>`, so the type parameter already fixes the message type. The `instance` field should probably be typed as that parameter, which would make the cast redundant. I still need to confirm the field's declared type and its visibility from this nested class before dropping the cast. If it is declared loosely, the bare call will not compile.

My plan is to write `instance.method(...)` directly and leave the `copyOnWrite()` calls and the `return this` chaining untouched. The `@Override // app.pk.TitleContent` annotations stay as they are. I prefer this to adding a private typed helper per builder, which would just move the same cast somewhere else. The same pattern exists in the other builders that change alongside this one, so they get the same treatment for consistency. Other builders elsewhere in the project probably use it too, and they are worth a search.

Nothing about behaviour should change. Mutators still copy before writing, and getters still read the current instance. A test should build an `UpdateRoomTopic`, set the title and content through both the String and ByteString setters, clear them, and check the getters after each step. It should also confirm that a message built earlier stays unchanged after the builder is modified further.